In SdkConfig, the local variable that holds the parsed ad agent configs is named adPays, as if it held payment configs. This misleads anyone reading how the account, pay, special and ad configs are merged. The name should describe ad configs, and behaviour should stay exactly the same.

Right now the method reads "adAgentConfigs" from buildConfigJson and turns it into a JSONArray through stringToJSONArray. It then joins accounts with pays, then specials, and finally this ad array with joinJSONArray. The ad array is stored in adPays. Next to pays, which really does hold pay configs, that name suggests ads are a kind of payment. The array is also appended last, so a reader could easily mix the two up. I'm renaming it to ads, which matches the source string adConfigs and the sibling names accounts, pays and specials. It's a pure rename.

The variable is local and is used in only two places: its declaration and the last joinJSONArray call. So nothing else in the file needs to change, and the join order stays accounts, pays, specials, ads. No new test is needed because behaviour doesn't change. If there is an existing test of the merged array, it should still pass with the same element order.